When battle actions arrive while the battle canvas is shown but not being painted, they pile up in the queue. When the chat form then hides the canvas, that backlog is supposed to be applied all at once, but it comes out wrong. Effect values are taken from the wrong fields, and when a blow takes a unit off the field, the unit after it in the list never gets its queued effects. The whole backlog should resolve exactly as it would have during normal painting, and a test should cover this case.

In the branch of `BattleScene` that drains the queue, each effect with an `owner` is unpacked from a `short[]`. `kind` comes from `data[1]`, but `status`, `first`, `second` and `applyMode` come from `data[2]` through `data[5]`. As far as I can tell the record keeps those four at indexes 3 through 6, so every field is read one slot too early and the effect is applied with the wrong values. What slot 2 holds still needs a look, but it is not the status. The fix is to read from the correct offsets. Changing the writer instead would touch every place that builds these records.

The second problem is in the loops over `enemyUnits` and `allyUnits` that call `applyQueued` on each unit with pending effects. A kind -50 effect takes its unit out of the list, so the next unit slides into the current index. The loop then steps past it. I could restart the loop or iterate over a copy, but a small correction is enough: after `applyQueued`, if the list no longer contains the unit, step `i` back by one. That keeps the current traversal order.

The test has to reproduce the hidden-canvas state on purpose. I'll add a volatile `paused` flag that stops the timer from painting. Then I start a battle, attack, and wait until the queue holds at least three entries with the delay fully elapsed. I attack again and wait until the last queued entry has kind -50. Then I bring up the chat form and wait for the queue to empty. The test checks that the wolf ends with hp 0, one enemy is left, and the bandit after it has no effects left. Because the chat form is probably still up afterwards, the loss scenario no longer needs to open it.